In the status preview screen, the text view handed to the scroll listener and the saved-hint click listener is named for a role it doesn't play. It is called "emptyView" in one class and "hintView" in the other, though it is really the delete button. Give it one accurate name in both places so readers can tell what is being shown and hidden.

StatusPreviewScrollListener takes an AppCompatTextView in its constructor and stores it as emptyView. In one scroll branch it hides that view with View.GONE, while fabOptionOne becomes visible and fabOptionOneB is hidden. StatusSavedHintClickListener receives the same kind of view as hintView. It sets the view to VISIBLE when the fab is expanded, and it does so next to a comment about the delete hint. Both fields point to the delete control, so the names mislead. The behaviour is fine and only the naming is wrong.

I will rename the field and constructor parameter to deleteButton in both listeners. That way the hide in one class and the show in the other clearly refer to the same control. I'll also update the comment saying that only this branch hides the view and that the saved branch leaves its visibility unchanged. Nothing should change at runtime. The callers pass the view by position, so they probably still compile, but I should check that they pass the delete button and not some other view. A test only needs to confirm that visibility still toggles as it did before.